The label context interface still hands back the local GXYView and GXYLayer types, while the rest of the graphics code and its callers work with the public ILcdGXYView and ILcdGXYLayer. Anyone who wants a view or layer out of a label context has to convert or cast it first. The context should return the public view and layer types so that it plugs straight into that code.

Today LabelContext declares getGXYView, getGXYLayer, getLabelLayer and getLabelLayerAt with the package's GXYView and GXYLayer return types. The classes around it, such as DeltaGXYContext, GXYContextWrapper and FitToViewAction, are moving to ILcdGXYView and ILcdGXYLayer, and the first two also implement ILcdGXYContext in place of LabelContext. I could leave the interface alone and adapt the types inside each implementation. That keeps two parallel type families alive and forces casts. I prefer to change the four return types in the interface and add the imports from com.luciad.view.gxy.

This breaks source compatibility for every implementor and caller of LabelContext, so any class that still overrides these methods with the old return types needs a look. That includes probably others beyond the ones already in hand. The javadoc contract stays as it is, including the rule that later contexts keep returning the same EditableLabelsLayer and the IndexOutOfBoundsException on getLabelLayerAt. A test should check that the wrapper and the delta context pass through the same ILcdGXYView and ILcdGXYLayer instances they were given, and that getLabelLayerAt still throws for an index out of range.